The UI tests' tap helper calls the view's click handler directly, and the screen helpers for holds, drags and pull-to-refresh hand raw touch events straight to a view. So a test can "tap" a button hidden under a dialog or another window, scrolled off-screen, or too small for a finger, and it still passes. Taps, long presses and drags should reach the app the way a finger does: through whichever window is on top at that spot, at a point the user can actually see. The test should fail when the intended view would not get the touch.

Right now `tap` calls `assertTappable` and then `view.performClick()`. `assertTappable` idles the looper if the view is not laid out. It then refuses a view that is not shown, is under 12 px either way, or carries no word or picture. Nothing checks whether another window or view covers the target, whether the view is scrolled out of sight, or whether a touch there would even reach it. The other helpers are looser still. The pull-up gestures, the floating ball drag and the hold-to-record press build MotionEvents with made-up coordinates such as (10, 10) or (500, 1000) and dispatch them on the view itself. The `layout` helpers force-measure the root to a hard-coded size, either 1080x1920 or whatever the root already had with 480x800 as a fallback. Tests built this way pass on screens no user could operate.

I want one place that sends touches the way the system does. Before a press it idles a little, since a finger follows what the screen showed a moment ago. It scrolls the view into sight with `requestRectangleOnScreen` and takes its global visible rect. It fails if that rect is under 32 px either way, which is a finger's size rather than the current 12. It presses the middle of the visible part, not the middle of the whole view. Then it finds the window on top at that screen point. I sort the WindowManagerGlobal window views by layout type and walk them from the top. I skip windows that are invisible, detached, marked not-touchable, or belong to a finishing activity. A window that is touch-modal and focusable takes every touch even outside its bounds, which is how a dialog swallows taps on the activity behind it. The event is then dispatched to that window's root, not to the view.

Dispatching only proves that something handled the event, not that the intended view did. So on a press I follow ViewGroup's `mFirstTouchTarget` chain down to find the taker. If nothing handled the event, I take the deepest visible view under the point. The press passes only if the taker is the view, inside it, or holds it, because a pull-to-refresh layout's child list often takes the touch. On failure I name the taker, and if another window was hit, its owner and the text it shows, since that is usually the reason.

Moves and releases go to the same window. Their raw coordinates stay fixed to the window's screen position at the press, and each event is offset into the window's current position. This matters for the floating ball, whose window moves under the finger while it is dragged. With a plain per-event local position, the drag would chase itself. On release I idle the looper so the click runs. Event times come from `SystemClock.uptimeMillis()` and moves are spaced 16 ms apart on the app's clock, so a long press can simply idle past `ViewConfiguration.getLongPressTimeout()`.

On top of that touch sender I build `tap`, a long press, and a ten-step drag by (dx, dy). The callers switch over: every `pullUp` becomes a drag of -240 px. `dragBall` drags the ball image by -80, and `ballArea` must shift by the same amount. `sayHolding` and the sentence test's hold press go through the touch sender. Both `layout` helpers just let the next frame draw instead of forcing sizes. `assertTappable` goes away, so its callers need to change. Setup also clears the static `instance` of `Statistics`. It probably carries counts from one test into the next now that taps run the app's real touch path, though that is worth confirming.

Tests should show that a tap on a view under an open dialog fails and names the dialog. A view inside a scrolling list gets scrolled to and tapped. A view under 32 px is refused. The ball's drop lands where `ballArea` now predicts.